The menu item class used throughout our menu code has an opaque name with a trailing "2". It doesn't say what the class is, and it doesn't read as the counterpart of `BaseMenu`, even though `BaseMenu` creates, stores and returns it everywhere. Anyone subclassing the menu or working on the toolbar views has to guess what it is and whether some other version exists. I'd like the item type renamed to match `BaseMenu`, so the pair is obvious. Menu behaviour, lookup and caching must stay exactly as they are.

`BaseMenu` holds its items in a `CopyOnWriteArrayList<MenuItemImpl2>`. Every `add` overload builds an item through `newItem`, sets group, id, order and title as given, and appends it. The `addSubMenu` variants call the matching `add` and then assign `item.subMenu` from `newSubMenu`. `findItem` walks the list and recurses into submenus, returning the earliest match. `getItem` indexes the live list. `newItem` is the documented extension point, so subclasses supply their own item type by subclassing `MenuItemImpl2`. That name shows up in public signatures, fields and casts, so it is part of the menu's surface.

The only problem is the name. "Impl2" suggests there is an "Impl1", or that this is a variant of something else. It gives no hint that this item type belongs with `BaseMenu`. `BaseMenuItem` says both things at once. It is the item type of `BaseMenu`, and it is the base that items supplied through `newItem` are expected to extend.

I considered keeping `MenuItemImpl2` as a thin alias next to the new name for compatibility. That doesn't work cleanly. The overrides in `BaseMenu` and `ItemCachingMenu` use covariant return types, callers cast `getItem` results and read fields such as `subMenu` directly, and `newSubMenu` takes the item as a parameter. Two names for one concept would leave casts and signatures that disagree. A straight rename with no behavioural edits is smaller and easier to review. I am also not touching the iteration style, the raw `new CopyOnWriteArrayList()` and `new SparseArray()`, or the index-versus-iterator mix. The goal is that this is purely mechanical.

Several places have to move together. In `BaseMenu`, that means the `items` field type, every `add` and `findItem` return type, `getItem`, `newItem`, `newSubMenu`'s parameter, and the casts in the clear loop and in `findItem`. In `ItemCachingMenu`, it means the `SparseArray` type, the `emptyItem` field and its construction, and the final `add` and `findItem` overrides. Their return types must still be compatible with the base methods, or the overrides stop compiling. `PopupMenuMSTwoRowsToolbar` and `QualaBexView` need their imports, local variables, casts and the `updateMenuItemView` parameter updated. The class declaration itself also has to change, and so does `SubMenuImpl`, which probably takes the item in its constructor. I'll search the whole project for any remaining references, including any XML or reflection that uses the class name as a string.

A few things must survive unchanged. `emptyItem` is compared by identity, so it has to stay a separate instance created in the constructor, never returned, and still overwritten by a later `add`. With duplicate ids, the cache's last-wins behaviour and the base scan's first-wins behaviour stay as they are. Items added without an id keep id 0 and share one cache slot. `addSubMenu` still adds the item before attaching its submenu. The `instanceof` check in `updateMenuItemView` is always true for the declared parameter type both before and after. Renaming does not change that, and I'll leave it alone.

A test should pin down behaviour rather than the name. It should check that `add` followed by `findItem` returns the same instance, and that `findItem` finds an item inside a submenu. It should check that `ItemCachingMenu` returns null for a missing id twice and then finds that id after a later `add`. It should check that `getItem` throws for an out-of-range index. It should also confirm that a subclass overriding `newItem` gets its own item type back from every `add` path. A full project build is the main check that no reference to the old name is left.